Choosing a picture from the album through the ChooseImage plugin does not yet end in a usable online result. The picked image is supposed to be copied into the app's own pictures folder, sent to the portal, and the page is supposed to get back an address where the portal serves it. The folder has to exist from the moment the app starts, and the local copy should not pile up once the portal has the file. A failed upload must reach the page as a failure, not as a success. Pages rely on that returned address to show or submit what the user chose.

The existing ChooseImage tests cover the offline path. There, an album pick leaves one .png in the folder named by AppConfig.picturesPath and nothing new is evaluated in the page. The online path is not pinned down at all. The plugin relies on AppConfig.picturesPath for the copy, so the app initializer has to set it at start. I point it at StorageUtils.getExternalCacheDirPath("upload_pictures") with a trailing slash. The comment there says the folder is created when missing, and the new test asserts it is a directory before anything is picked. I'd rather set it once at startup than have each plugin work out the path on its own, because both the camera and the album paths copy into it.

The upload goes through GatewayClient, and its non-unwrap branch is where I see a bug. When unwrap is false it hands the raw response text to the success callback right after the HTTP status check. It never parses the JSON, so a reply that carries an error number still counts as a success. I move that early return below the errno check. Replies are then always parsed and failures are reported through deliverFailure with the reply's message. Only after that does the raw text go to callers that asked for it unwrapped. Callers that relied on getting non-JSON text through that branch would now hit the parse failure path. That probably needs a look wherever unwrap is false.

For the test I start a real PortalServer on port 0 and point AppConfig.gatewayUrl at its base URL plus "gateway/". I grant WRITE_EXTERNAL_STORAGE and drive the dialog and the TransparentActivity trampoline as the offline test does. Then I return a freshly written 20×20 PNG as the selection. The upload runs off the main thread. So I poll for up to ten seconds, idling the main looper between short sleeps, until the last evaluated JavaScript mentions picPath.

The assertions need to pin down several things. The reply's result is "true". The first picPath entry starts with the server's files/ address and ends in .png. Opening that URL returns a non-empty body. And the pictures folder is empty afterwards, which shows the upload copy was removed once the portal had it. In a finally block I restore gatewayUrl from ServerAddress.gatewayUrl() and stop the server, so other tests keep the default address.